The resource tab screen has drifted out of step with the rest of the app. It still points at the old home of the fragment-activity base class. It calls the analytics helper by an outdated method name. It reads the shared "share in progress" state through field and callback names that other screens spell differently. The screen should use the same base class location, analytics call and share-state names as the main, gallery and fragment screens. It should then build and behave as before: the same event names are recorded, and the share-finish flow is unchanged.

Right now MainTabResourceActivity extends SuperFragmentActivity, which it imports from the app package. It logs every user action through EventTracker.track, sometimes with a Properties object, sometimes with an explicit null, and sometimes with only two arguments. In onActivityResult it handles an "is_share_finish" result. It checks ShareState.sharing, calls ShareState.callback.onFinish(), nulls the callback, clears the flag and finishes the activity. That logic is right, but the names are a problem. The sibling screens I'm touching use ShareState.active, shareListener, and shareCallback.finishShare() for the same state, and track or trackEvent for analytics. They can't all match one ShareState and one EventTracker, so this file probably doesn't compile against the helper classes as they stand.

The cause is naming drift, not a logic bug. My fix is to standardise every caller on one set of names: SuperFragmentActivity from the activity.parent package, EventTracker.onEvent for analytics, and ShareState.isSharing, ShareState.shareCallback and onShareFinish() for the share handshake. MainActivity, GalleryActivity and BeautifulFragment move to the same names, so this activity has to follow.

I could instead add deprecated aliases to EventTracker and ShareState, such as a track method that forwards to onEvent, or old field names kept in sync. I'm not doing that. The share state has at least four spellings across callers. Mirroring fields means two static variables that must never diverge, and a second callback name would have to be kept consistent on the callback type. One canonical spelling, with every caller updated, is simpler, and the compiler flags any place I miss.

The calls need care as I go through them. The event-name strings must stay exactly as they are ("resource_search_submit", "resource_menu_floaticon", "resource_search_voice" and the rest), or the analytics history splits. Both arities are in use, and some three-argument calls pass null properties, so onEvent has to accept a two-argument form and a three-argument form with a null Properties. I'll keep the null arguments rather than collapse them, to avoid changing what gets reported. In the share handler the order has to stay the same: check the flag, run the callback only if it is non-null, clear the callback, reset the flag, then finish. That guarantees the callback runs once and the activity closes only while a share is active. When the flag is false, the result is ignored and the activity stays open, and that must not change.

Beyond this file, I still need to check EventTracker and ShareState themselves, and any other classes that use the old SuperFragmentActivity import or the old names. MainActivity also swaps its network-type check to a DensityUtil constant, but that doesn't affect this screen. Other screens may still use track, trackEvent or the old ShareState fields, so I'll search the project for each old spelling.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should drive onActivityResult with RESULT_OK and is_share_finish set to true while a share is active. It should confirm that the registered callback fires exactly once, that both the callback and the flag are cleared, and that the activity finishes. The same call with the flag off should leave the activity running. A further check that a sample of the menu and search actions still reports the same event names and "开"/"关" type properties would catch any accidental renaming.